In the drug reminder list, a reminder that is switched off and then switched back on with a second tap on the same row gets no phone calendar events. It ends up notifying again with no events behind it, so the user is never alerted at its times. Turning a reminder back on should always create one calendar event per reminder time and store their ids on the entry, no matter how often that row has been toggled before.

Today MedicineRemindSwitchClickListener builds calendar events only when `typeIndex == 0` and the new `isNotify` is 1. In every other case it hands the old notify id to scheduleReminders. `typeIndex` appears to be fixed when the listener is set up, so it probably records the row's state at bind time rather than now. The first tap on a row that was on sets the entry's remind_is_notify to 0. A second tap on the same row still sees the stale `typeIndex` and skips event creation, even though the entry is now off and being turned on. Turning it on should depend on the entry itself. So I read `adapter.activity.medicineList.get(entryPosition).getRemind_is_notify()` and build events when that is 0 and `isNotify` is 1. That follows every tap without having to update `typeIndex` or re-bind the list. I still need to check whether `typeIndex` has other uses that stay correct. I also update the comment so it explains why the check reads the entry.

The test extends the existing list test so that it switches the first reminder back on after switching it off. It sets a remind_start_time on the fixture entities, since building events needs a start date. It also registers the PhoneCalendar provider from AddDrugAdministrationActivityTest under CalendarContract.AUTHORITY so events can be inserted. It then checks three things: the entry's remind_is_notify is 1 again, the provider holds two events (one per reminder time), and notify_Id splits on commas into two ids.